The ID-check-at-dropoff Robolectric test runs image decoding against the real file-based decoder. That path does not work under Robolectric, so the scan steps break or behave unpredictably. The test should run with a stubbed file image decoder so the scenario exercises only the ID-check flow.

IdCheckAtDropoffTest runs under RobolectricTestRunner and is configured with AppAgainstBackend as its application. It also talks to a VerifyServer and a WaypointDao. The scenario expects the scans to fail and the manual entry to finish the check. Today, decoding of captured images goes through the real file image decoder. Under Robolectric that decoding probably does not produce the outcome the test expects, so the failure of the scans depends on environment details and not on the test's intent.

The shadow class is supplied separately. All I need here is to register ShadowFileImageDecoder next to the application in the existing @Config annotation, and import it from the courier shadows package. I prefer the per-test Config over a global robolectric.properties entry because it keeps the effect scoped to this test. I still need to check whether other tests that decode files want the same shadow. The test should still pin down that the scans fail and that manual entry completes the check.